Tests that stub the server with TestServer.reply and need the activity opened inside that window have to smuggle it out through a one-element array. This clutters every error-page test and makes intent hard to read. The helper should hand back whatever the block produces, so tests can hold the screen in a plain local variable.

Today TestServer.reply takes a body, a count and a block that returns nothing. A test that needs the activity it opened afterwards, such as the Prayer Services screen whose progressDialog must be closed, declares a ServiceActivity[1] and assigns element zero inside the lambda. The same pattern repeats across the info, booking, history, password, Prasatham and events tests. The cause is the helper's void callback: a lambda can't reassign a local, so the array is a workaround. I'll probably make reply generic, taking a block that returns a value and may throw, and returning that value. A field or an AtomicReference would also work, but they just move the clutter around.

In anErrorPageLeavesTheServiceScreensStanding the Prayer screen is opened first now. Since I have the block return its last expression, I move that open to the end so the other two screens are opened before it. That changes the order, and the order probably doesn't matter for the error page served three times, but I still need to check that. Blocks whose results aren't needed, like the events one, must now return something too. Each test should still assert on the same object it opened.